RegisterBean repeats the mobile number and login password fields, with their getters and setters, that the login request already has. When the login request changes, the two can drift apart. Registration should share the login request's definition of those credentials and keep only its own verification fields.

RegisterBean extends BaseRequest and declares its own custMobile and custLoginPsw, each with a getter and setter. It then adds verifyId, businessType, verifyCode and a few more fields. ReqLoginBean probably carries those same two credential fields on top of BaseRequest. Since a registration request is really a login request plus verification data, I will make RegisterBean extend ReqLoginBean and drop the duplicated fields and accessors. I choose inheritance over a composed login object because callers and the serializer expect a flat set of fields. Other beans in the project are being reshaped the same way.

I still need to check a few things in ReqLoginBean. It must expose a (reqId, reqUrl) constructor that passes through to BaseRequest, and it must have a no-arg constructor for the one RegisterBean keeps. Its getters must have the same names and its fields the same names, so the JSON keys do not change. It also must not hold extra login-only fields that would now be serialized into registration requests. A test should serialize a populated RegisterBean and assert the key set is unchanged.